The welcome notification that should appear when someone first opens the calendar is out of step with the intro activity it runs against. The task that builds it reads the first-run flag, the tap intent and the dismiss-intent helper under names that probably no longer match that activity, which the rest of the app is being moved onto readable, standard names. The goal is that on first start the user gets the welcome notification once, tapping it opens the Notifications screen for that notification, and dismissing it runs the same cancel handling as other notifications.

WelcomeNotificationTask is a Runnable that works entirely through the AppIntroCalendar instance it holds as calendar. It checks a boolean field on that activity. If the field is set, it builds an Intent for the Notifications screen carrying "notification_id", wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and stores it back on the activity. It then builds the notification in one of three branches: a channel-based builder on O and later, a Notification.Builder from Lollipop on, and a NotificationCompat builder held in calendar.mBuilder before Lollipop. Each branch sets the content intent and a delete intent and posts under calendar.notificationId. After that it records the state in a preference with apply().

The problem is the three members of the activity it touches: shouldNotify, contentIntent and createDeleteIntent(). The surrounding work gives these classes readable names. MyFirebaseMessangingService now overrides onNewToken and onMessageReceived and uses NotificationCompat.Builder, and AlarmReceiver builds its dismiss action through createCancelIntent(context). The intro activity probably exposes its first-run flag as firstStart, its pending intent as pendingIntent and its dismiss helper as createCancelIntent(). If so, this task does not line up with it, and the welcome notification cannot be built or shown.

I want to point the task at those names, not keep the old ones alive. Adding aliases in the activity, such as a shouldNotify field mirroring firstStart, would give the same state two names, and the two could drift apart. The meaning of each member is also unchanged. The flag still decides whether anything is posted. The intent still opens Notifications with the id. The helper still supplies the delete intent. So this is a rename, and the notification logic and the three SDK branches stay as they are. I still need to check that AppIntroCalendar really declares firstStart, pendingIntent and a no-argument createCancelIntent(), and that nothing else still writes to contentIntent.

All three branches have to change together. Each one reads the intent field and calls the delete helper. If I miss one, that SDK range breaks while the others look fine. The pre-Lollipop path calls setDeleteIntent on calendar.mBuilder before building, so it matters just as much even though it posts differently. The condition matters too. If firstStart is not true on a later start, nothing is posted. That is the once-only behaviour we want, so I keep the guard exactly where it is.

There is one subtle part. The content intent is created with request code 1 and FLAG_UPDATE_CURRENT. That reuses and updates any earlier PendingIntent with the same code, so the extra always carries the current notificationId. Storing it on the activity as pendingIntent keeps that behaviour.

A Robolectric test in the style of PushMessageTest should cover this. It should run the task with firstStart true and then read the posted notification from the shadow NotificationManager under calendar.notificationId. The saved intent of its contentIntent should target Notifications and carry "notification_id" equal to notificationId. Its deleteIntent should be non-null. A second case, with firstStart false, should leave nothing posted for that id. Running the tests at more than one SDK level would show that every branch uses the same members.